The Advanced area of the settings screen needs to be rebuilt around three cards: a general settings card, a card for the "forgot to close the shift" reminder (an on/off switch plus a reminder delay in hours), and the live activity toggle. It should keep the existing account extras (join business row, guide link, delete-all confirmation), and the caller must still decide whether the delete-all dialog shows.

Today AccountSettingsContent is private, so the settings screen does not use it. It renders a separate Advanced composable and passes the delete-all flag through. Inside AccountSettingsContent the three SettingCards hold language, theme and font; notifications and breaks; and currency, contribution target and default session. I am making the class internal and having SettingsScreenContent build it with state, confirmDeleteAll, vm, settings, onOpenPaywall and onOpenGuide, then invoke it, so the caller still owns the confirmation flag. The cards then become SettingsCardContent, a new shift reminder card, and LiveActivityContent. LiveActivityContent is private in its own file and has to become internal too.

SettingsCardContent is a ColumnScope function type, so it is called with this. The reminder card exposes a ColumnScope extension, so it is entered through with(...). Calling the existing section composables directly is the other option, but that keeps the old layout. The reminder card has some edge cases to get right. forgetfulnessHours is truncated with toInt(), the stepper stays between 1 and 24, and every save resends the overtime values unchanged. A test should check that toggling the reminder leaves the overtime settings alone, that the delay row appears only while reminders are on, and that the delete-all flag still reaches the caller.